The onboarding overlay view no longer builds against the rest of the presentation code. The onboarding step model has renamed its fields: view ids, drawable resource, and title and description resources. It is also now public. The highlight shape types use new parameter names, and the transparent-shape config now accepts a missing resolver type. The view needs to work with these updated types again so that onboarding steps still show their highlights, image card and texts. Callers should still be able to supply the list of steps, and tests should be able to jump straight to a given step.

Right now the view reads `index`, `ids` and `id` from the onboarding items. It builds `Shape.Circle`, `Shape.RoundedSquare` and `PlacedShape` with `radiusPx`, `sizePx` and `centerPx`, and passes `cutouts` to `Config2`. None of these names exist any more. The item subclasses now expose `viewId`, `viewIds` and `drawableRes`. `Config2` takes `shapes`, and its `resolverType` is nullable, which matches the nullable `resolverType` on the base `OnBoardingItem`. The shape classes probably now use `radius`, `size` and `center`, so I'll switch to those names and confirm against their declarations. `OnBoardingItem` has also gone from internal to public. That matters because `items` is a public property of a public view. `step.shape` is nullable on the base class, so the `when` over it has to be exhaustive. I'm adding a `null -> null` branch, which yields a `PlacedShape` with no shape. I still need to check that `PlacedShape` accepts a null shape and that `TransparentShape` draws nothing for it.

For the id lookups I'm calling `root.findViewById<View>(...)!!`. The explicit type argument resolves the generic, and `!!` makes a missing target fail loudly at that step instead of passing a null view into `buildHighlight`. That is a behaviour choice worth noting. An `IndexedOnBoardingItem` or `IdsOnBoardingItem` whose id isn't in the hierarchy will now throw, rather than failing later or silently. `EmptyOnBoardingItem` now carries a `tag`, so the existing `findViewWithTag` call compiles against it. The `IdOnBoardingItem` branch keeps its logic: when `drawableRes` is null, no card is shown and no cutout is added. The `cardView` and `subtitleText` binding names it relies on are the ones the binding now exposes.

The `items` setter currently resets `currentIndex` and toggles visibility as a side effect. I'm making the property's setter private and moving that logic into an explicit `setItems` function. Callers then go through one obvious entry point that does the reset. I need to check that this compiles cleanly next to the property's own accessor name on the JVM. I'm also opening `showItem` up to `internal` so module tests can drive a specific step directly, without stepping through the buttons.

Tests should cover several things. `setItems` with an empty list hides the view, and with a non-empty list it shows the view and starts at index 0. `showItem` past the last index hides the view. An indexed item produces one highlight, and an ids item produces one per id. An `IdOnBoardingItem` with a null `drawableRes` leaves the card hidden and adds no cutout. A null shape doesn't crash the drawing path. Each step replaces the previous `Config2`, so stale cutouts disappear.